The resource accessors on CoreUiResources have opaque names like getResourceLCAlt, resourceUPAlt and getResourceUIAlt. These give no hint of what they return, which makes error and empty-state code hard to read and easy to misuse. Callers should use descriptive names instead, with no change in behaviour.

In StatsComparisonViewModel, both errorColor and the color of genericError come from (uiResources.getUiResources() as CoreUiResources).getResourceLCAlt(). The same accessor appears across the app as the icon for empty and error states: prize errors, player ranking, event companion guides and matches, coefficients, lineups. That usage suggests it returns the empty-goal illustration. So I'm renaming it getEmptyGoal on CoreUiResources and updating every caller in one pass. Keeping a deprecated alias instead would only spread the confusion further.

Sibling accessors get the same treatment where their purpose is clear. resourceUPAlt becomes regularHeader, getResourceUIAlt becomes getArticlesFallbackComponentBackground, and getResourceForItems becomes getCompetitionLogo. The interface, its implementations and any test fakes still need a look so they all match. The CoreUiResources casts stay as they are. No test should need new assertions. The existing ones should compile and still check that the error state carries the same resource id as before.